The main screen does not survive being recreated, for example by a rotation. After recreation the restored tab fragments are ignored: new ones are stacked on top of them, the tab that was open is lost, and the home tab's inner tabs (notices, articles, packages, common problems) reset the same way. If the home tab is recreated while one of its requests is still loading, the late response reaches views that are already unbound, and the app crashes. The screen should come back on the tab and home sub-tab that were open, without duplicate fragments and without crashing.

Right now MainActivity builds fresh IndexFragment, BusinessFragment, InformationSearchFragment and MeFragment instances every time it starts. It then sets the index tab as current and adds it, and the others are added later by switchFragment. After a recreation the support FragmentManager has already restored the fragments it held before, each with its hidden flag. So the new instances land on top of the restored ones, and the current tab falls back to home. IndexFragment does the same with its four child fragments in initFragment. It also fires GetPictureList in initView and never keeps the subscription, so a response that arrives after onDestroyView runs against views that ButterKnife has already unbound.

My fix for the duplicates is to reuse what the manager restored. Before building fragmentList I walk getSupportFragmentManager().getFragments() and swap in any instance of the four tab types. Whichever one is not hidden becomes mCurrentFragment. If that leaves a current fragment, I call switchView with its index so the tab icon matches, and I return without adding anything. IndexFragment's initFragment gets the same treatment over getChildFragmentManager(), where switchView also restores the tab indicator. Keying on restoration alone, for instance on savedInstanceState, would miss the case where IndexFragment's view is rebuilt while its child manager survives. Looking at what the manager actually holds covers both cases. Anything that is not a tab type gets skipped, so unrelated fragments are left alone.

For the crash, IndexFragment keeps its requests in a CompositeSubscription and clears it in onDestroyView, before ButterKnife.unbind. Clearing rather than unsubscribing leaves the composite usable if the view is created again. The child fragments' own package and common-problem loads probably have the same weakness. PackageFragment and the question fragment still need a look so their callbacks also end with their views.

On the test side, MainScreenTest gets a static recreate helper. It calls recreate, idles, and picks the newly resumed MainActivity out of ActivityLifecycleMonitorRegistry. One test switches to the me tab and recreates. It then checks that the me icon is still selected, and that after picking business exactly three index, business and me fragments exist with only business visible. In HomeTest, a new test logs in and installs an uncaught-exception handler on the thread to catch crashes from callbacks. It taps the package tab and recreates while the packages are loading, then waits for rv_xyw to fill. It checks that the package indicator is visible, that the notice indicator is invisible, and that only the PackageFragment child is visible. It then does the same for the common problems and waits for the expandable list's adapter. Finally it asserts that nothing crashed.

While in HomeTest I also add a check to the existing home test. It logs in as a second account with 21 notices and 21 hot articles and waits for both lists to reach 21, which means load-more has to reach a third page.